Logger2 and ViewFinder are each imported from many different packages across the codebase: logger, log, app.log, app.logging, app.common, viewutil, view, viewbind, app.view, app.views. The helpers should each have one home, so that every class refers to the same logging and view-lookup classes and the build stays consistent.

In AiPicSmearActivity, Logger2 comes from the logger package and ViewFinder from viewutil. Other activities and fragments pull the same two helpers from log, app.log, app.logging, app.common, view, viewbind, app.view and app.views. They are probably one logging utility and one child-view lookup (ViewFinder.findChildViewById) scattered under different names. I am settling on logging.Logger2 and views.ViewFinder as the single locations and pointing every import at them, this file included. That is better than keeping per-module copies or aliases, which would keep the duplication alive.

This file only needs its two import lines updated. It already uses the simple names, so no call sites change. I still need to check that the consolidated classes offer every method each caller uses with the same signatures, and that no stale package is left behind. The main check is that everything compiles. A quick test should confirm that findChildViewById still resolves child views the same way.